HeaderProfileItem, like many other screens, reads the avatar loader's static value under a name (initFlag) that differs from the names other screens use for the same zero value. It should refer to the loader's single shared zero value, so every caller agrees and the loader's API stays consistent.

In HeaderProfileItem, both the "cover" branch and bindProfile read AvatarLoaderKt.initFlag into a local loaderFlag. The value does not feed any decision in the lines I'm touching. Other screens read the same kind of value as flag, state, defaultSize, DEFAULT_VALUE or defaultValue. The loader file already declares one zero value, ZERO_VALUE. I'm making it a const so every screen can reference that one name. A const also means reading it is probably no longer a static field read that forces the loader class to load. ImageViewerActivity has a comment that relies on that side effect, so that comment still needs a look.

I'm only changing the reference in this file and keeping the local variable, so nothing else here moves. Elsewhere, callers switch from the various $default-style overloads to loadRoundedImage and the short loadThumbnail. The loader's remaining helpers become public to match.

A test should check that the profile header still binds its cover and avatar exactly as before. It should also confirm the project compiles once no caller references the old field names.